The progress handling in HtmlWrapper's web view callback casts the progress view to ProgressBar just to show or hide it. The extra cast adds noise and is a warning source. Drop it where the call only needs plain View behaviour, as part of a broader tidy-up of redundant casts.

In onProgressChanged, HtmlWrapper looks up R.id.progress three times. Each lookup is cast to ProgressBar. Two of those casts only exist so setVisibility can be called, either View.GONE at progress 100 or more, or View.VISIBLE otherwise. setVisibility is declared on View, and findViewById already returns a View, so those casts are redundant. The setProgress call is different: that method belongs to ProgressBar, so its cast has to stay. I'll only touch the two visibility calls.

I could cache the ProgressBar in a local or field once instead of calling findViewById repeatedly. That is a larger refactor, though, and this pass is about redundant casts, like the ones being dropped at GuiUtils.setBlackGradientHeader call sites elsewhere. So I'll keep the repeated lookups. Behaviour shouldn't change: the same view gets the same visibility at the same threshold. A test, if any, would simply confirm that the progress bar hides and the web view shows once progress reaches 100.